The order detail screen observes the order-info request using the host activity as lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives on, callbacks can fire against a dead view or pile up. The observation should follow the fragment's view lifecycle instead.

Right now requestOrderInfo takes an Activity parameter b, casts it to LifecycleOwner, and passes that to observe on the request's LiveData. This ties the observer to the activity's lifecycle. When the user navigates away and the fragment's view is torn down, the activity is still active. The callback then still runs and can touch views that no longer exist. Each re-entry also adds another observer that is not removed until the activity is destroyed. The KDoc on the method even says the observer is bound to the activity rather than the fragment.

I'll switch the owner to viewLifecycleOwner. Observation then stops when the view goes away. The cast becomes unnecessary, so the LifecycleOwner import can go, and I'll update the KDoc to match. The parameter b is still needed for handleApiCallback, so it stays. One edge case: viewLifecycleOwner throws if it is accessed when no view exists. Callers need a check that they only invoke this method between onCreateView and onDestroyView. A test should confirm that destroying the view stops delivery to the callback.